Feed screens mark already-read articles through a read-record helper whose entry points have drifted apart, with a different method name in almost every caller. The news feed repository should mark read state through the same single synchronous call every other feed screen uses, so read items reliably show as read.

In NewsDataRepo, once the merged feed wrapper is non-null and its feed item list is not empty, the list goes through ReadRecordHelper.getInstance(App.getInstance()).applyReadRecords and is written back. The other feed screens call the same helper under different names: applyReadState, filterRead, filterReadItems, applyReadStatus and query. That makes it hard to tell whether they all do the same thing. I am moving every caller onto HxReadRecorder.newInstance(context).fillArticleReadStatusSync, which takes a list and returns one, so each call site keeps its current shape.

Here I keep App.getInstance() as the context and leave the null and empty guard and the write-back into the wrapper as they are. Only the import and the call change. The switch from getInstance to newInstance may mean a fresh instance per call instead of a shared one, which I want to confirm is cheap. "Sync" suggests it blocks. That seems fine here because it probably runs in the response transform rather than on the main thread, but it still needs a look. The ReadRecordHelper import has to go from every caller, including files beyond these. A test should check that after merging, items with a stored read record come back marked read, and that an empty list passes through untouched.